The review row's reply editor is hard to read and maintain. Two unrelated composables share the same name, one drawing the editor and the other showing the seller's existing reply, so the call sites depend on overload resolution to pick the right one. The editor's parameters and locals have meaningless names (state1, state2, f, s1, z), and the 1000-character cap and 2-character minimum are written as bare numbers. Make this code clear to read, with meaningful names and the shared reply limits, without changing anything the user sees or can do.

The editor composable takes a layout class, three mutable booleans and strings for editing, sending and error, the draft text, the card, a scope and a suspend submit callback. It lays out a title whose wording depends on whether an existing reply is being edited, a counter that turns to the danger colour for non-empty text under two characters once trimmed, a bordered BasicTextField that truncates input to 1000 characters and is disabled while sending, an optional error line, and a row with an optional "Annulla" and a send button. All of this works; the trouble is that it is named reviewRowContent, the same name as the ColumnScope extension that renders an already-posted reply. ReviewRowBody calls one inside InnerBox and ReviewRow calls the other, and only the argument lists tell them apart.

I'll rename the editor to replyEditorContent and the extension to ownReplyContent, since those describe what each draws, and update the two call sites in ReviewRowBody and ReviewRow. Renaming only one would technically be enough to break the overload, but both names are vague, and naming both removes any question about which is which. There are no other callers to update.

Inside the editor I'll rename parameters to draft, card, editing, sending, error and onSubmit, matching the names ReviewRow already uses for the values it passes, so reading a call no longer requires counting positions. The locals get names that say what they are: title, draftText, fieldEnabled, errorText, buttonTitle, and sizedModifier, framedModifier and fieldModifier for the modifier chain. The constant 1f does double duty, bumping the title above Meta size and setting the border width; I'll name it titleBumpAndBorder rather than split it, because splitting would invite the two values to drift and that is a separate decision. The same goes for the 10f used for both the corner radius and the vertical padding.

The counter suffix, the truncation in the field's onValueChange and the minimum-length check should use the shared reply limits rather than literals. I need to confirm that REVIEW_REPLY_MAX and REVIEW_REPLY_MIN hold 1000 and 2 and are the same values reviewReplyValid relies on; otherwise this refactor would quietly change the counter, the truncation point or when the counter turns red. The counter string becomes a template so it follows the constant. The nearby comment that mentions 1000 still describes the behaviour correctly as long as the value matches.

I'm deliberately leaving the logic alone: the same conditions for the title and the Cancel button, the same enabled and busy expressions on NccButton, and the same remember keys for the ReviewRowSendAction, only respelled with the new parameter names. The comment above the remember gets the new names too. Whether that key set is complete is worth its own look, but not as part of a rename. The innerBox parameter stays as is.

Since nothing should change on screen, a test should pin down the behaviour across the refactor. It should check that the counter reads the draft length over the maximum, that it turns danger for " a " but stays faint for an empty field, and that a 1200-character paste keeps the first 1000. It should check that the field is disabled while sending, that "Annulla" and the "Modifica risposta" title appear only when editing an existing reply, and that the send button is enabled only for valid text with no send in progress.